Several Kotlin files fail to build. The main tab screen, the feed tab and the discovery section model all call helpers on Java classes by going through the static field named Companion, for example ExpertSessionActivity.Companion.hasRoom() and ExpertSessionService.Companion.stopPolling(true). Kotlin cannot reach those members that way. The main screen uses these calls to start and stop judge-session polling, to open the expert timer dialog from a deep link, and to launch the first-time mentions onboarding. They need to compile and keep doing exactly what they do today, without rewriting the Java classes.

The main tab activity reaches Java-side helpers in five places. In onStart it calls ExpertSessionService.Companion.startPolling(false). In two places, the final back press and the first creation when savedInstanceState is null, it calls ExpertSessionService.Companion.stopPolling(true). When screen params carry an expert ticket section name that resolves to a non-null section, it calls ExpertTimerFragment.Companion.showDialog(supportFragmentManager, section, null). In the mentions tab touch listener, it calls ExpertSessionActivity.Companion.hasRoom() and newIntent(..., MENTIONS_FIRST_TIME, true). All of these classes are Java and expose their helpers only through a public static field literally named Companion. Kotlin resolves that name as a companion-object reference, so it cannot reach the members behind the field, and these calls are the cause.

I can't use @JvmStatic because the targets are Java. Converting the classes to Kotlin would be a much larger change. The smallest fix is a set of public static forwarders on each Java class that delegate to Companion with the same arguments. On ExpertSessionService I'm naming them stopSession(boolean) and startSessionIfNeeded(), the second hard-wiring false. ExpertTimerFragment gets a two-argument showDialog that passes null as the third argument. ExpertSessionActivity gets hasRoom() and two newIntent overloads, one defaulting onboardingMode to false. DiscoverySectionType gets getTypeByNameSafe. The Kotlin callers then use the class name directly.

Behaviour must not shift. The onboarding intent still passes true. The null third argument to showDialog and the false passed to startPolling stay the same. The back-press ordering also stays as it is: stop the audio player, release the media player, stop the session, then finish. The authorization and RemoteSettings guards around the onboarding launch keep their current order. The feed tab switches to the two-argument newIntent, which still yields false. The pager adapter stops calling companion newInstance and constructs DiscoveryFragment and RoomsMainFragment directly. I still need to check that RoomsMainFragment's newInstance(null) did nothing beyond construction.

A test should pin down several things. onStart starts polling with false. Back press and the first creation stop with finish set to true, and recreation does not. A deep link with an unknown section name shows no dialog. The unauthorized mentions tap launches onboarding mode with request code 22.